The button bar layout used in dialogs should read its allowStacking attribute and find its spacer through the app's own generated resources, as other custom views now do. Its narrow-width check should use the compat measured-width call this project provides. Until then it does not line up with the rest of the UI code, and stacking of dialog buttons cannot be relied on.

Right now ButtonBarLayout takes its styleable array and the allowStacking index from SupportResources.Styleable, and finds the spacer through SupportResources.Id.spacer. PagerIndicator is moving in the same direction, from its own holder to R.styleable. So I am pointing this class at com.talvarel.bima.tablet.R as well: R.styleable.ButtonBarLayout, R.styleable.ButtonBarLayout_allowStacking and R.id.spacer. I have not checked whether SupportResources is still needed anywhere else, so that needs a look before anyone drops it. Otherwise the constructor keeps its shape: obtain the array, read the boolean with a false default, recycle.

The measure path calls ViewCompat.getMeasuredWidthAndState. In this project the level 11 helper exposes that as getMeasuredWidth, and it is documented to keep the measured-state bits. That matters because the code masks with 0xFF000000 and compares against 16777216, which is the too-small flag. If the call dropped the state bits, the mask would always give zero and the bar would never stack. So I am renaming the call and not switching to plain View.getMeasuredWidth. The SDK_INT >= 11 guard stays as it is. A test should inflate a bar with allowStacking set, squeeze it too narrow, and check that it stacks: vertical orientation, gravity 5, spacer visibility 8.